The on-screen skill buttons and their cooldown display read from a separate button-skill array in GameState2 instead of the player's skill bar. That array can be empty or out of step with the skill bar. The buttons should show and time the player's actual skills, in key-bar order, so touch players see correct cooldowns.

In ActionQueueThread, the touch-mode loop that builds the cooldown text walks GameState2.dropsB from constants[0]. For each non-null Record it computes the remaining cooldown from cooldown and lastUseTime. GameState2 also holds skills, which is documented as the player's skills in key-bar order, with the same owner, cooldown and lastUseTime fields. Two arrays for one thing means the buttons can show records other than the player's real bar. If dropsB stays at its initial empty array, the loop draws nothing at all.

I'll drop dropsB and read GameState2.skills in this loop, keeping the null check and the start index. Removing the field means every other reader has to move to skills too. AutoFarmer's skill pick needs this, and any remaining references still need a look. Other files also have to follow the monsters and state renames. A test should set GameState2.skills and check that the farmer picks a skill it can afford from it.